In RenderHelper, the two state-applying methods hold their locals in names like `cd` and `ai`, which say nothing about what they contain. They should read like the rest of the rendering code, so it is clear at a glance that they pass along the current widget and its frame set.

Both applyRenderState and applyWidgetState choose a FrameCursor from the ScriptState: altCursor when paused, cursor otherwise. They then pull out currentObject (an ObjectDef) and frameSet (a FrameSet) and hand both, plus the script state and a constant, to a helper. The helper is OffsetPlacement.applyStringPref for the first method and ScriptStrings.setComponentFlag for the second. The behaviour is fine. The only problem is that the locals are called `cd` and `ai`, which gives the reader nothing to go on. Elsewhere an ObjectDef parameter is already called `widget`, so I'll use `widget` and `frameSet` here too.

This is a pure local rename. Every call keeps its arguments, their order and its constants, so nothing outside these methods needs to change for it. I'm not pulling the shared cursor-and-extract pattern into a common helper. That would touch more than naming, and the two methods call different targets. A rename adds no behaviour, so there is nothing new for a test to pin down. Compiling and the existing tests, if any, should be enough.